The two counter tests in the stock info tests check different things in different ways. The first posts twice and compares the whole stored row: home org, resource type and storage. The no-session test builds its own record and reads back only the storage figure. So a row written without a session is never checked for landing under the right org and type. The record setup and read-back query are also copied between tests. I want both tests to verify the full row in the same way, with the setup written once, so they stay in step.

Right now theCounterGetsARowThenAddsToIt calls the private post helper twice. The helper builds a StockInfo for type "14" at org "1059101", opens its own DBSession, calls StockInfoMgnt.stockChange and commits. The test then queries HOME_ORG, RES_TYPE and STORAGE for the sub type and expects a single row ending in "8". aCounterGivenNoSessionIsWrittenByItsOwn builds its StockInfo by hand with org "1059102", passes a null session, and asserts only on STORAGE being "4". If the no-session path wrote the wrong org or type, that test would still pass.

The fix is to let post take the session as a parameter. The first test passes DBSession.openSession() for each call, and the second passes null. post commits only when a session is given, because with null there is nothing to commit and the test exists to show stockChange writes on its own. I also pull the select into a small counter helper returning aaRecord, so both tests compare the full row with assertArrayEquals. I could have kept a separate builder for the null case, but then the two tests would drift again. Routing both through post keeps the record identical except for the session.

One consequence is that the no-session test now uses org "1059101" instead of "1059102". That is harmless, since each test draws a fresh sub type from SEQ_RES_CHANGE_SEQ, so rows from the two tests cannot collide. The expected row becomes { "1059101", "14", "4" }. The third test, which expects result_code -1, keeps its own setup because it deliberately builds a bad record. I leave it alone. No production code changes.

What the tests should pin down: two committed posts of 5 and 3 to one sub type produce exactly one row with storage 8 under the right org and type. A single post with no session produces exactly one row with storage 4, and that row carries the org and type it was posted with. Comparing the whole two-dimensional array also catches a duplicate row, which the old single-cell check would have missed.